The transaction detail holder recognizes the order edit and order finish events by comparing against string literals typed inline. If the names posted by the screen change, the holder silently stops reacting and the count field no longer toggles between editable and read-only. The holder should match these events by the project's shared event names, with no change in behavior.

Right now `onEvent(Object o)` calls `o.toString()` and compares the result with the literals "ORDER_EDIT" and "ORDER_FINISH". On edit it enables `etCount`, makes it focusable and sets the `iforminput_bg` background. On finish it disables the field, clears focus and sets a transparent background. If the object is `mContext` itself, it unregisters from EventBus. Because the literals are repeated here rather than taken from one place, a rename or typo on the posting side would fail silently. The common `Constants` class is the natural single source, so I import it and compare against `Constants.ORDER_EDIT` and `Constants.ORDER_FINISH`, keeping the constant on the left. I also rename the vague parameter `o` to `event`.

I need to confirm that `Constants` already defines both names with exactly the text the literals use. Otherwise the behavior changes or the code will not compile. Existing behavior stays as it is, including a null event throwing on `toString()` and the identity check against `mContext`. A test should check that posting the edit and finish events toggles `etCount`'s enabled and focusable state, that posting the context unregisters the holder, and that an unrelated event is ignored.